The static accessors in the coM4 string class that read labels and warnings from the resource bundle have names that say nothing about what they return, such as do__2, goto__2 or break__2. The method that picks the "trajectory exists" message is called license, although it only returns text. Anyone writing or reviewing UI code, including the new track, teach and tune node views, cannot tell which label a call returns without opening this class. Each accessor should be named after the bundle key it reads. The returned strings and the mode selection must not change.

Today coM4 is a flat list of public static methods. Each one returns bundle.getString for a fixed key: play_ID, track_ID, teach_ID, tune_ID, select_name, rb_track, rb_teach, Urcap_disabled, the four "not selected" or "not defined" warnings, dry_run_option, override_outputs, setup, features, pre_title and a few others. The method names bear no relation to those keys. They are Java keywords with a __2 suffix, so a call like coM4.goto__2() hides the fact that it returns the track radio-button label. The int-taking method license(int mode) is no better. Its doc comment says only mode 1 selects the first message, and every other value, including 0 and negatives, selects the second. It returns trajectory_exists_message1 when mode == 1, so it is a message chooser and has nothing to do with what its name suggests.

I want each accessor named after its key, in camelCase. play_ID becomes playId, Urcap_disabled becomes urcapDisabled, rb_track becomes rbTrack, and pre_title becomes preTitle. The warning keys are already camelCase, so those methods take the key verbatim. The selector becomes trajectoryExistsMessage. I considered keeping the old names as thin deprecated aliases that delegate to the new ones. That would leave two spellings for every label, and the meaningless ones would keep spreading into new code. The new node views are being written right now and should call rbTrack and rbTeach directly, so a clean rename is better than aliasing.

The bodies stay exactly as they are. Every method still calls bundle.getString with the same key string. The mode logic in the renamed selector is untouched, so 1 still gives the first message and everything else, including 0 and negatives, gives the second. I must not let a rename accidentally swap two keys. Pairs like rb_track/rb_teach and the three "…FrameNotSelected"/"joystickNotSelected" warnings sit next to each other and are easy to cross.

Every caller of the old coM4 names across the project has to be updated in the same change, because these are public statics and the build breaks otherwise. I need to search for each old name qualified by coM4. Other classes, such as the theme object reached through de.license_5().license(), also expose methods called long__2, this__2 or static__2. Those are different methods on a different class and must not be touched by a blind text replace. The same applies to any other method named license.

A test should call each renamed accessor against a known bundle and assert it returns the string stored under the expected key. That pins the name-to-key mapping so a swapped pair fails. For trajectoryExistsMessage it should check that mode 1 returns the trajectory_exists_message1 text. It should also check that 0, 2 and a negative value all return the second message, which matches the documented behaviour.